In CardDetailScreenFragment, a few spots carry needless clutter. There is an explicit cast of the host activity to LifecycleOwner when the cart LiveData is observed, and that forces an extra import. Several loops over the cart rows also copy the loop variable into a second local before using it. None of this changes behaviour, but it makes the fragment harder to read and draws lint warnings. Tidy these spots so the code says what it means, and keep the cart behaviour exactly the same.

In observeCart, the fragment calls dataViewModel.getCartDetails(requireContext()).observe with requireActivity() cast to LifecycleOwner. The cast is only there for that call. The androidx activity that requireActivity() returns probably already implements LifecycleOwner, so the cast adds nothing and the compiler likely flags it as useless. I'll pass requireActivity() directly and drop the LifecycleOwner import, since nothing else in the file seems to use it. I still need to check the rest of the file for other uses before removing the import. The observer still binds to the activity's lifecycle, not the fragment's view lifecycle. The doc comment above it already warns that each call adds another observer. Changing the owner would change behaviour, so I'm not doing it here.

Four loops over database use the same pattern: iterate with p, then immediately write val todolist = p. These are the cart-fill loop that copies rows into new CartDetails, getSubTotal_2, the loop inside the refresh path, and CalculatePrice. I'll name the loop variable todolist directly. The loop bodies already refer to todolist, so none of them needs editing. The iteration, the summing, and the copying stay the same. That includes the fact that the adapter edits copies and not the objects in database.

Since this is purely a readability change, a test only needs to confirm the results don't move. getSubTotal_2 should still return the two-decimal sum of totalPrice. CalculatePrice should still return the price for the last matching menuId times qty. The cart list should still fill with one CartDetails per database row.